UiFormatter still refers to two helpers by opaque names, b71 in the bundle-safety check and l45.e in month-name formatting, so readers cannot tell what they are. The code, and the comments describing it, should use the real Kotlin function interface and the standard locale-aware character titlecasing. Behaviour must stay exactly the same: the same objects rejected as non-bundle-safe, and the same capitalised month labels.

Right now isBundleSafe turns away any object that is not a y43 and is both a b71 and Serializable before it checks BUNDLE_SAFE_TYPES. This matters because a lambda may be Serializable and would otherwise pass the type list. My reading is that b71 is the Kotlin function marker interface. In formatMonthName, for a value that cannot be parsed as yyyy-MM, the first character goes through l45.e along with the current locale and the rest of the string is left as is. That looks like locale-aware titlecasing of one character. I am replacing both with kotlin.Function and kotlin.text.CharsKt.titlecase(char, Locale), and updating the two comments to match. I am not using Character.toTitleCase, because that takes no locale and could differ from the current output. Calling the library function directly keeps the behaviour the same.

The empty-string guard before charAt(0) stays. I still need to check that b71 and l45 are truly identical to the library types. If they are, other files probably use them too and need the same rename, and the old aliases may be removable. Tests should cover three cases. A serializable lambda must still be rejected. A plain Serializable that is not a function must still be accepted. A non-yyyy-MM month must have its first letter titlecased under a locale with special casing, such as Turkish dotted i.